Callers use StringUtils.safeString to turn a possibly null value into display text, and the helper is being renamed project-wide. The land-mode chat list still uses the old name for the colored user-name prefix. It should follow the rename with unchanged display behavior, so the module keeps building and naming stays consistent.

Right now the land chat adapter builds each row in a SpannableStringBuilder. When the user name is not empty it appends StringUtils.safeString(item.getUserName()) followed by "：", then sets a ForegroundColorSpan in second_text_color from 0 to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. That way the later content is not colored. The helper is being renamed to StringUtils.toText across the codebase, and ChatListAdapter and several fragments already switch to it. This call site has to follow, or it will probably stop compiling once the old name is gone.

I only swap the method name. The isEmpty guard, the suffix and the span range stay as they are. For a non-empty name, toText should produce the same text safeString did, but I still need to confirm that in the helper's implementation. A test should check that the prefix text and its color span are unchanged, and that a row with an empty name gets no prefix.